Several test classes each carry their own private helper that walks a view tree to find the first view of a given type. StockDetailJobsTest has one for PullToRefreshBase, and TradeJobsTest has a generic one. The copies do the same depth-first search and can drift apart. The test driver should offer this lookup once, so that every test finds views by type the same way.

In StockDetailJobsTest, the financing test finds the pull-to-refresh list through a private pullOf. It returns the view itself if that view is a PullToRefreshBase. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. TradeJobsTest has a private generic find(View, Class<T>) that does exactly the same walk for any type. The two are the same algorithm, and a third test would probably grow a third copy.

I'll move the generic version into AppDriver as a public static find, since AppDriver already holds shared lookups like findText. Then both tests call it. I prefer the typed generic form over pullOf because it serves any class. With PullToRefreshBase.class it returns a raw PullToRefreshBase, which still goes into the PullToRefreshBase<?>[] holder without a cast. The behaviour has to match what each test relied on: the root itself is included, the search is depth-first in child order, and null comes back when nothing matches. That null is what lets the waitFor loop keep polling. The existing tests are the check. The pull must still be found alongside the visible empty view, and the trade row click must still resolve its ListView. Both private helpers then go away.